On tablets, the left menu fragment can be created with the option not to highlight the first row. If Android recreates the fragment, for example after rotation or process death, that choice is lost and the first row is highlighted again. The menu should keep the caller's choice across recreation so the initial selection behaves the same.

Right now selectFirst defaults to true, and only the LeftMenuFragmentPad(boolean) constructor sets it. When the system restores a fragment, it calls the no-arg constructor, so the caller's false is silently replaced by true. The view setup then calls setSelection and sets the adapter's selectedPosition for row 0, even though the caller wanted no highlight until the first click. Fragment arguments are the mechanism the framework saves and restores, so the boolean constructor should store the flag there as well as in the field. During view setup, after the adapter is attached and before the selectFirst check, I read the flag back from getArguments(). I keep the field as the fallback default, so a fragment built with the no-arg constructor and no arguments still selects the first row.

A factory method would be more idiomatic, but existing callers use the constructor, so storing the arguments inside the constructor keeps them unchanged. The field's doc comment needs updating to say this. A test should build the fragment with false, recreate it through the no-arg path with the same arguments, and confirm that no row is highlighted.